Code across the modules reaches the application context, request queue and resources through the SDK's `AppHolder` singleton. The goal is to move all of these call sites onto the `com.eldevik.library.sync.MyApp` application accessor, so there is one consistent way to get the app instance. Behaviour must stay the same: uploads, cursor syncs, preferences and resource lookups should work exactly as before.

In BaseFinishActivity, the record upload request is queued through `AppHolder.getInstance().getRequestQueue()`. When `Plan.isPlan(planId)` is true, the cursor request is queued the same way. The other call sites across the modules use `AppHolder.getInstance()` in the same pattern: as a Context for preferences, for `ScreenUtils`, for `OssUploadSync`, and for `getString` and `getResources`. Two entry points to the app object are one too many. The fix is to point every caller at `MyApp.get()`. `MyApp` needs to expose `getRequestQueue()` and be a Context, which it probably already does; I need to confirm both. I am not adding a wrapper or dependency injection. A direct swap keeps the change mechanical, so it is easy to review.

The order in the finish flow must stay as it is. The record upload goes first, and its callback `onRecordSyncFinished` starts the run-file upload. The network check and its toast do not change.

Some modules swapped here may not depend on `com.eldevik.library.sync` yet. Their build files probably need checking.

Any remaining `AppHolder` references, including ones I am not editing here, have to be found. `MyApp` must also be initialized before static callers such as `CustomizeActionModel` run.

A test should check that both the record request and, for plans, the cursor request end up on MyApp's queue.